The generated binding implementations for our battery screens, including the one backing BatteryToolbarBinding, use unclear type and method names for the data binding component, the included-layouts holder and every lifecycle hook: the binding map helper, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. Nobody can tell what these classes override or call. They should use the standard androidx data binding API names, with runtime behaviour unchanged: the same view slots, casts, dirty-flag handling and return values. Then the classes read and maintain like ordinary data binding code.

Right now this class imports its binding component type from a package with an unclear name and types sIncludes with another unclear name. The public constructor builds the bindings array through II08O0 with six slots, and the private constructor hands the casts to the BatteryToolbarBinding super constructor. It then calls QII0IOQii8IQ on the root and Q18iI08i. That last method sets mDirtyFlags to 0x1 under the lock and calls QQ8O88O〇. Q80iQ reports whether any dirty bit is set. IIi18iQ1i8QI always returns true. iIQI10 always returns false. 〇O1OQQi〇〇 clears the flags. From the shape and the comments, these are the standard data binding hooks under names that say nothing.

I'm giving each one its androidx.databinding meaning. The component type becomes DataBindingComponent. The slot-mapping helper becomes mapBindings, root tagging becomes setRootTag, and the rest become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. sIncludes becomes IncludedLayouts. That name isn't imported here, so it probably resolves as a nested type through the superclass chain, which I should confirm. The code itself suggests another route: keep the current names and add forwarding methods in the base classes. I'm not doing that, because it keeps the unclear names in every implementation and adds a layer that can drift out of sync.

This is a rename, not a change in behaviour, so several things must stay exactly as they are. The slot count of six stays, and so does the order of the casts into the super constructor. A wrong type there fails with ClassCastException at run time, and a wrong order of same-typed views would silently swap them. The mDirtyFlags field initializer only takes effect after super returns, and invalidateAll then narrows it to 0x1. That ordering is unaffected. setVariable keeps returning true and onFieldChange keeps returning false. The @Override annotations help here: if any new name doesn't match a method in the superclass, the build fails instead of quietly adding an unrelated method.

The same rename has to happen in the sibling implementations: ImageLayoutBindingImpl, ButtonBarBindingImpl, ButtonsLayoutBindingImpl and probably others. Their doc comments that mention Q18iI08i need to say invalidateAll. I also need to check that BatteryToolbarBinding and the other abstract bindings declare their constructors with DataBindingComponent and extend the androidx base class. Any callers that pass the old component type need the same check.

A test should inflate the layout and confirm three things. Each view field is non-null and holds the view with the expected id. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. Building the project already verifies that every @Override lines up.